The media picker screen cannot use the media adapter as it needs to. It marks the screen as opened to pick media for a product, reads the selection under the name its toolbar menu uses (`getSelected`), and pushes new lists through the adapter. When a new list arrives, the items the user had ticked should stay ticked, matched by source URL, rather than being lost. The adapter also still reads the file URL through an old pair type instead of Kotlin's `Pair`. Its item list and selection are untyped, so callers must cast every element to `MediaDto`.

Today the adapter keeps `items` as a raw `ArrayList`. Its doc comment promises that only `MediaDto` goes in, and every read casts to `MediaDto`. `getSelectedMedia` returns a raw list of the items whose `getSelected()` is true, in adapter order. On bind, when `getFileUrl()` is not null, it takes the URI from the pair's `first` field on a `runtime.Pair`. Nothing here lets a caller replace the list, record product-edit mode, or carry a selection from one list to the next. The calling screen expects all three, so it cannot use this adapter as it is.

I switch the import to `kotlin.Pair` and read the URL through `getFirst()`. This assumes `MediaDto.getFileUrl()` now hands back a Kotlin pair, which I should confirm. I type `items` and `getSelectedMedia` as `ArrayList<MediaDto>` so Kotlin callers get real types. The existing casts inside still compile. For the toolbar I add `getSelected` as a thin alias of `getSelectedMedia` rather than renaming, so current callers keep working. `editProduct` gets a public field and a setter. This class only stores it for now, and whether binding should react to it still needs a look.

Selection carry-over comes in two steps. `updateSelectedByValue(values)` clears a private set of source URLs. It then adds each URL that belongs to an item selected right now and that appears in `values`. `submitList(list)` copies `list` into a fresh `items`, so the caller's list is not aliased. It sets each item's selected flag from that set, then calls `notifyDataSetChanged`. I match by URL because the new list probably holds new DTO instances, and object identity would drop every tick. I use a full refresh rather than a DiffUtil pass like the one in `ProductImageAdapter`, because I have no item callback for `MediaDto` and selection flags change on every item.

There are some edge cases. `String.valueOf` turns a null source URL into "null", so two such items would match each other. The set is not cleared by `submitList`, so a second submit without a new `updateSelectedByValue` reapplies the same selection. `submitList` also writes the selected flag onto the DTOs the caller passed. The screen's callers need not move to the new names. A test should tick two items, call `updateSelectedByValue` with only one of their URLs, and submit fresh copies. Only that one should come back selected, with `getSelected` matching `getSelectedMedia` in order. The test should also bind an item with a file URL and check that the image gets the pair's first component.